The app's gateway connection and node handling misbehave in several ways. A frame split across two TCP reads is rejected as invalid, so data such as a node list can be lost. When the gateway closes or resets the socket, the app still reports itself connected. Calling disconnect while a connect is still pending does not stop it: once the gateway accepts, the app comes back as connected. An alarm notice powers the wrong node. A scene update naming a node outside the scene changes a member that it does not name. Each of these should behave correctly and be covered by tests.

Today ConnectedThread parses each read on its own, starting at offset 0. A frame that arrives in pieces fails the length check and is reported as an invalid packet. Its bytes are then thrown away. When read returns -1, the loop breaks and the thread exits without telling anyone. On a read error it shuts down both directions but does not close the socket and does not notify the manager. As a result, isConnected stays true after the gateway has gone. In ConnectThread, the socket field is set only after connect returns. A stop() during a long connect therefore has nothing to close. When connect eventually succeeds, the thread clears connectThread and hands the socket to manageConnected, even though nobody wants that connection any more. A failure after stop() would likewise still send message 22 and state 0.

For reading, I keep the unfinished tail of the buffer. I copy it to the front and have the next read append after it. A frame is parsed only when at least 4 bytes are present, since the length sits in bytes 2 and 3. A length that is too long waits for more data. A zero length, or one larger than the buffer, can never complete, so I drop what is left rather than stall forever. Both the end-of-stream path and the two error paths call a new ConnectionManager.connectionLost(this). That method stops the manager only if this ConnectedThread still owns the connection, so a stale thread cannot tear down a newer session. ConnectThread stores the socket as soon as it is created, so close2 can abort the pending connect. clearConnectThread and connectionFailed then check that the calling thread is still the manager's connectThread. A replaced attempt closes its own socket and reports nothing. I prefer this ownership check over flags, because stop() and a newer connect() both already replace connectThread.

Two data bugs ride along. The alarm handler reads the node from column 1 but looks up getNode(id) from column 0, so it must use node instead. Scene.getItem breaks out of its loop and returns the last item examined even when nothing matched, so a miss hands back some other member. It should return the match or null. The nodeTypes loop can add a type twice; chaining the conditions with else if stops that.

The tests need to pin down each outcome. After the status frame, an alarm row "1,300,1,1" must set node 300's power state to 1. A scene update naming node 301 must leave the first scene item's state at 1. Over a real loopback ServerSocket, I write a node-list frame as 3 bytes, sleep, then send the rest, and wait until node 310 exists.

Next comes a reset via setSoLinger(true, 0) and close, then a fresh login that the gateway closes. Both must end with isConnected false. For the pending connect, I fill the backlog of 1 with two plain sockets, log in, and disconnect after a short wait. I then accept both queued connections and idle the main looper 150 times at 20 ms, asserting that the app never reports connected. This is probably timing-sensitive on some hosts, so the loop checks repeatedly rather than once.